The task-editing screen, along with the list adapters, the Gantt views and the analytics screen, has accumulated noisy Java. It calls toString on values that are already strings. It uses the deprecated boxing constructors such as new Long(...) and then unwraps them right away. It casts values to String only to compare them with null. The milestone branch of the edit screen looks up views it already holds. This adds compiler warnings and makes the code harder to read. The code should be tidied so that it builds cleanly and reads plainly, and every screen must behave exactly as it does now.

In EditTask, onCreate stores the display language with Locale.getDefault().getDisplayLanguage().toString(). That method already returns a String, so the toString call does nothing. The default DateDialogPojo is built as new Long(new java.util.Date().getTime()), passed twice. That wraps a primitive in a deprecated constructor where autoboxing would produce the same value. In precargar, each date string is checked with (String) taskValues.get(...) != null. The cast has no effect on a null test. Later FechaIni and FechaFin, which are already Long, get copied through new Long(x.longValue()). A Long is immutable, so the copy protects nothing and the existing objects can be passed directly.

The milestone branch calls findViewById again for R.id.taskDateFin, which is the view already held in the local fechaFin. It also fetches a textoFecha from R.id.taskDateIni to set the flag drawable. The local fechaIni already has its text set from the same pojo, and it is probably bound to R.id.taskDateIni. I need to confirm that before I reuse it for the drawable. The title lookup is currently named _fechaIni, which reads like a second date field. I'll call it fechaIniTitle so it isn't confused with fechaIni.

I'm keeping these as small local rewrites rather than restructuring anything. The only goal is the same behaviour with less noise. The one place that needs care is the default pojo in onCreate. If I write new Date().getTime() unqualified, Date has to resolve to java.util.Date. I need to check the imports so the name isn't unresolved or, worse, bound to a different Date class. The parsing of the stored strings stays as new Long((String) ...) inside the guarded branches. Only the redundant casts in the null checks go away, so an empty or whitespace value still leaves the date at 0L. The "English" comparison and its fallback to "es" are untouched. So are the comments explaining that new tasks keep the "es" pojo.

The same patterns show up in the other classes, and I'll clean them the same way. The redundant toString on getDisplayLanguage appears in the cursor adapters, the Gantt adapters, ReglaView and AnalyticActivity. The new Long(__ini) and new Long(__fin) conversions become Long.parseLong, which is what that constructor does internally. Ternaries like (x == 1) ? true : false become plain comparisons. new Long(long).intValue() becomes an int cast. ReglaView's three-step inflater lookup collapses into one line. In the Gantt adapter I have to watch precedence. The cast applies to the result of getDiasDiferencias before the multiplication by escalon. That matches the old intValue() followed by the multiply.

Edge cases to keep in mind: parseLong and the Long constructor handle null and malformed strings the same way, so error behaviour in the adapters doesn't shift. In the milestone path, fechaFin is still made invisible, but through the existing reference. The flag drawable still lands on the start-date field, and the checkbox is still checked. dateFin continues to be saved from datePojo, as the comment notes.

A test or manual check should confirm a few things. A new task opens with today's date for both start and end. An existing task shows its stored dates in the right language for the device. An empty stored date still shows as 0. A milestone hides the end date and its title, shows the milestone start-date title, and puts the flag drawable on the start-date field. In the adapters, overdue tasks and milestones should still get the red icons, and the percentage text should still read like "40 %".